On the default empty-page view, a custom icon or text set before the view is shown is silently lost: the page still shows the default empty icon and message. Configuring the empty page ahead of time should work, so screens can show their own empty-state content.

Right now `setIcon` and `setText` in DefaultEmptyPageView only act when `ivIcon` or `tvText` is non-null, and those fields are assigned only inside `onCreateStatusView`. That method then unconditionally applies `R.drawable.ic_empty_default` and `R.string.empty_page_default_text`. So any call made before the status view is inflated is dropped. A call made after inflation works until the view is inflated again, when it reverts to the defaults.

I'll keep the chosen resource ids in fields that start at the current defaults. The setters record the id first and still update the live views when they exist, and `onCreateStatusView` applies the stored ids. I prefer this to queuing pending calls or making callers wait for inflation, because it is small and leaves the public API unchanged. A test should check three things: setters called before inflation appear on the created view, a fresh instance still shows the defaults, and setters called after inflation update the views at once.